Each screen composable, including the tool units screen, wraps its incoming composer in a type with an unclear name, `E0.s_2`. That makes these entry points hard to read and search. Every screen should use a clearly named composer implementation type, with no change in behavior.

Right now the tool units screen null-checks its three storage view model arguments. It then builds `new E0.s_2(composer)` and calls `c0(1825451346)` on it before resolving the `ToolInfoViewModel`. The same pattern appears in the truck, RalviTro, request details, pick list, printer search, material editing and other screens. The opaque type name is the only problem. The composer object and the calls made on it are fine.

My approach is to use the readable `compose.ComposerImpl` type, import it in each screen, and construct it from the same `composer` argument. The local variable is already called `composerImpl`, so that name stays. I still need to check that `ComposerImpl` has the same constructor and methods as `E0.s_2`, such as `c0` and `P`. I also need to find every other screen that still uses `E0.s_2`. References like `E0.n_2.X` are separate and stay as they are. A test should render each screen and confirm that recomposition and the group keys behave exactly as before.